The water balance analysis job and the partition measure service both look up the supply configuration of a district's bound water users. That lookup currently hands the caller's own id collection to the supply query. It should work on its own copy of the ids so the district's supply total comes out right.

In both places the code gathers waterUserIdList and, if it is not empty, builds a WaterSupplyConfigQueryDto. It then passes that same collection to setWaterUserIdList before calling waterSupplyConfigService.list. The DTO and the service now share the caller's collection. Where that collection comes from, and what the list query does with the DTO, still needs a look. If the source is not a plain mutable List, the setter's type does not fit. If the query adjusts the list in place, it can change the caller's ids or fail on an unmodifiable list.

Copying into a fresh ArrayList at the call site fixes both cases without changing the DTO or the service signature. I make the same one-line change in PartitionMeasureServiceImpl (for the previous day) and in WaterBalanceAnalysisServiceImpl (for the job's day) so the two stay consistent. A test should run the job for a district with two bound users supplying 60 and 40. It should then check that the stored waterSupply is 100 and that the coefficient is drainage divided by that supply.